The blood glucose axis formatter is still built on the old in-house chart types, ChartValueFormatter and ChartAxis. The charts are moving to MPAndroidChart, so this formatter must plug into that library's axes. Its labels must not change.

BloodGlucoseAxisFormatter extends chartformat.ChartValueFormatter. It overrides getAxisLabel(float, ChartAxis) and switches on its type to pick the label format. In the clock cases each axis unit is ten minutes. The chart views are moving to MPAndroidChart, and the other axis formatters are being moved the same way. Once that happens, this class no longer fits what those charts accept, and the override probably stops matching anything. The fix is to extend com.github.mikephil.charting.formatter.ValueFormatter and take an AxisBase in getAxisLabel. The switch body stays exactly as it is.

I keep the formatting logic untouched and do not merge it into a shared formatter. ChartAxisFormatter already ties type to a cast target, so merging would risk ClassCastException for no gain. The old chartaxis and chartformat classes may still have other users; that needs a look before anyone deletes them. A test should check that every type still produces the same labels as before, for example 15.5 in a clock case reading as 155 minutes.